PresetMessagesFragment casts its presenter to FragmentComponent in onAttach and reads appComponent from it. That cast no longer matches the concrete component the DI setup produces, so the fragment fails to compile or breaks when attached. The fragment should get its repository, scheduler and analytics again.

In onAttach, the fragment casts getPresenter() to FragmentComponent. It then reaches into appComponent to build a PresetMessageRepository from deviceServiceProvider, take a scheduler from schedulerProvider and call provideAnalytics(). The comment explains why this happens in onAttach: onCreateView and onResume rely on these fields. The DI component seems to have been split into an interface plus a concrete implementation. The appComponent field and its providers probably live on the implementation now. So FragmentComponent no longer works as a cast target, and the field access fails.

The smallest fix is to import and cast to FragmentComponentImpl. Everything else in the method stays as it is. A cleaner route would be accessor methods on the interface, but that is a larger change to the DI module. I still need to check that FragmentComponentImpl really exposes appComponent with those providers. I should also look for other fragments that do the same cast, since they probably need the same fix. A test should attach the fragment and check that the repository, scheduler and analytics are non-null before onCreateView runs.